The widgets settings screen only offers sliders for text size and line counts. The other widget options cannot be changed there: the widgets' theme, dimming category colours in the dark theme, the notes-list panel and background colours, and whether the widgets show their settings button. Users have to go elsewhere or cannot change them at all. These controls should be on this screen, each storing the value the widgets already read, so the preview and the home-screen widgets redraw at once. The existing widget test should cover them too.

At the moment NotesWidgetSettingsFragment wires only its sliders, through SliderValueListener and SliderChangeListener. Each listener stores its value, and the preview and the placed widgets are redrawn from the stored values. The layout also needs a theme button, a dim-colours switch, a settings switch and panel/background colour buttons. In the fragment these get listeners. The theme button opens a PopupMenu inflated from R.menu.menu_theme, handled by ThemeMenuItemClickHandler. The dim switch writes KEY_DIM_CATEGORY_COLOR_IN_DARK_THEME into widgetsPrefs and redraws the theme preview. The colour buttons open ColorPickerDialogFragment, keyed by the pref name, and the fragment implements ColorPickerListener to store the colour the dialog hands back. Keying by pref name keeps one callback for both colours and avoids a separate listener per button.

The test in WidgetsTest needs to drive this the way a user would. It clicks themeButton, takes the latest popup from ShadowPopupMenu and fires its click listener with action_theme_dark. It then toggles dimColorsSwitch and settingSwitch and clicks panelColorButton. After idling the looper, the colour picker should be the single child fragment. The test presses its neutral button, which I expect to pick the default colour, probably #212121, and idles again.

Checks: prefs.widgetsDarkTheme equals ThemeMode.ON. widgetsPrefs.isDimCategoryColorInDarkTheme() is true; the test expects this after one click, so the switch likely starts unchecked in the test's setup, but that is worth confirming. widgetNotesListToolbarColor equals that colour. The installed widget's R.id.settings view is GONE in the RemoteViews the shadow AppWidgetManager renders, which proves the widget itself was redrawn, not just the preview.